Saved onboarding fields such as FTP can hold a provider but no value. The FTP screen assumes a value is always there. It should accept an empty stored FTP and keep the provider, without inventing a number, so onboarding still opens and saves.

Today `getInitialFtp` copies the stored `ftp` field and runs `coerceToValidValue` straight on `it.data`, which only works if the value is a non-null `Int`. `commitFtp` builds `AboutYouField(ftp, ftpService.value)` and lets the type be inferred as `Int`. The about-you field type now probably allows a null value. The other view models (weight, height, dob, name, unit, gender) are changing the same way, so both spots have to follow.

I'll return `AboutYouField<Int?>?` and coerce only when data is non-null. A missing value stays null with its service kept, and the fragment then shows an empty field. I could fall back to a default FTP instead, but that would invent a number the user never gave.

In `commitFtp` I'll pass the `Int?` type argument explicitly. Otherwise inference picks `Int`, which probably won't match a field typed `Int?` if the type parameter is invariant.

Tests should pin down three things:
- Null stored data comes back as null with the same service.
- A stored value is still coerced.
- A committed FTP keeps the entered value and the current provider.